When someone edits an existing task and saves it without opening the participant picker, every organisation member the server returns is saved as a participant. Members who were never on the task get added and notified. Editing should keep only the task's real participants.

Today setParticipantsList puts every returned member into both participantsListAll and participantsList, whatever that member's status is. participantsList is what gets submitted unless the participant picker replaces it. In new-task mode that is intended. In update mode the status field already says whether a member is on the task, yet the code ignores it. So a plain edit, such as changing the remark, quietly adds the whole organisation. The test checks that other members receive no noticeTask rows, so that extra participant probably gets a notice too.

I add a guard: keep adding to participantsList when type is not "update", and in update mode add a member only if its status equals "true". participantsListAll keeps everyone, because the picker still needs the full set. I also update the doc comment. Ignoring the status string would mean rebuilding the list some other way, and the status is already in hand, so I use it.

A test should create an organisation with two members and edit a task whose participants hold only one of them. It should wait until participantsListAll has two entries, then save. The stored participantsList should then hold exactly that one user, and the other member should get no notice.